The shared base fragment relies on a set of wrappers with unclear names (AppLogger, AnalyticsProvider, AnalyticsEventBuilder and an odd NavDirections type) instead of the standard AndroidX Navigation and Firebase Analytics APIs. That makes it hard to read, hard to test, and out of step with the navigation helper it calls. It should work directly with the usual Navigation and Firebase types. Behaviour must stay the same: a screen_view event on every resume with the screen name and class, tracked events sent as "button_selected", and navigation failures never reaching the caller.

Today the fragment gets its analytics instance from AnalyticsProvider.analytics() and logs through a method called `a`, which takes the parameter bundle first and the event name second. Parameters are built with AnalyticsEventBuilder's put and read back through its params property. Navigation goes through AppLogger.navController(this), and the directions type comes from a package whose meaning is unclear. None of this says what it does. The navigation helper elsewhere now takes a real NavController and NavDirections, reports failures to Crashlytics, and offers a NavController.invokeSafely extension, so the fragment has to move to the same types or it stops compiling.

I am using Firebase.analytics from the KTX package, logEvent, and ParametersBuilder with param and bundle. These are the standard forms, and trackEvent's receiver stays a builder, so caller blocks only need to switch from put to param. The main risk is argument order: the old call takes params first, while logEvent takes the name first. I need to keep SCREEN_VIEW and "button_selected" as the event names. For navigation, findNavController() feeds straight into the invokeSafely extension. The reported screen class is still the builder's class name and stays the same for every screen. That string now becomes ParametersBuilder's name, so the value reporting receives will change. The firebaseAnalytics field is probably typed as FirebaseAnalytics already, but I still need to check that.

Other files are affected. Every trackEvent caller that uses put has to switch to param, and any subclass or caller that passes the old directions type to navigate needs updating. Tests should pin down four things: onResume logs SCREEN_VIEW with SCREEN_NAME equal to getScreenName(); trackEvent logs "button_selected" with the bundle its block builds; navigate calls navigate on the NavController; and an exception thrown there is recorded rather than passed on to the caller.